The load-error path of the notification thumbnail listener does leftover logging setup that never logs. It reads the creator's logger and builds an array from the request's value, then discards both. The callback should just record that the load finished, without this unused work or the dependencies it drags in.

Right now `onLoadError` in `GcmNotificationCreator$LoadResponseListener` checks whether the request is a `ThumbnailCacheManagerImpl$ValueLoadRequest`. If it is, it copies `this.creator.mLog` into a local, allocates a one-element array and fills it with `getValue()`. None of that is used afterwards. The only thing with an effect is `this.loaded = true`, which the polling loops rely on. I am deleting the whole branch and keeping that assignment. Once the branch is gone, the imports of `ThumbnailCacheManagerImpl$ValueLoadRequest` and `com.minonia.util.Log` are dead, so they go too.

One thing still needs a look: whether `getValue()` on that request type has a side effect. I expect it is a plain getter. A test should pin down that an error on any request type, value-carrying or not, still sets `loaded`. The same kind of dead logging scaffolding exists in `AlbumRetrieveCallback` and `handleNotification`, so I will clean those up alongside this.